Each time the sticky banner's data is set again on the same view, another page-change callback gets attached to the ViewPager, and the old ones are never dropped. A swipe then fires the indicator update and the banner-changed callback once for every earlier setup, and old callbacks use stale banner data. Rebinding should leave exactly one active page-change handler, bound to the current data.

Today `setBannerData` builds a new adapter and, when there is more than one banner, calls `addOnPageChangeListener` with a fresh anonymous `SimpleOnPageChangeListener` that captures that call's `bannerInfo` and `listener`. Nothing removes it, so a view that is rebound (for example by a list reusing it) builds up listeners. Each one reports `onBannerChanged` with its own captured orders. That can mean duplicate callbacks, or an out-of-range index if the older data had fewer orders than the current pager.

I'll keep a reference to the listener we attached in a private field. At the start of `setBannerData` I remove that listener from the pager and clear the field, before the adapter is swapped. Removing it before `setCurrentItem` also keeps the old callback from firing on the initial selection. I'd rather not use `clearOnPageChangeListeners`, because it would also remove listeners that other code attaches to the pager. Clearing the field up front covers the single-banner path, where no new listener is added. A test should bind twice, with different order lists, and check that one page swipe produces exactly one `onBannerChanged` carrying the second data set. It should also check that switching to a single banner leaves no callbacks at all.